The value classes in the backend, media and cookies packages validate constructor arguments and compare fields by calling helpers on an unclearly named class, f5.k, through the methods g and b. Nobody reading ProcessOptions, QueueItem, JobMeta and the others can tell what these calls do or where they come from, and that makes the code hard to maintain. Switch these classes to the standard, self-describing Kotlin runtime helpers for null checks on parameters and null-aware equality. Behaviour must stay exactly as it is now.

ProcessOptions calls f5.k.g on model, bitrate and outputFormat in its constructor. The second argument is the parameter's own name, so this is probably a null check that throws with that name. In equals it calls f5.k.b to compare model, bitrate, sourceFileSize, sourceFilePath and outputFormat, and audioOnly is compared directly. Since sourceFileSize is a Long and sourceFilePath may be null, b is probably a null-safe equals. The same pattern appears in QueueItem, JobMeta, NoticeRequest, CapturedResult, UpdatedStatus and UpToDateStatus.

I'll replace g with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual from kotlin.jvm.internal, and add the import to each class. These calls have the same shapes and say what they do. I could inline the checks with Objects.requireNonNull and Objects.equals, but the exception type and message would then differ from Kotlin's conventions. Keeping Intrinsics keeps any code that relies on the current throw behaviour working, assuming g really is checkNotNullParameter. I need to confirm that before swapping. For the same reason, I won't restructure equals or touch the nullable fields: the nullable comparisons on sourceFileSize and sourceFilePath must still treat two nulls as equal.

Other files probably use f5.k too, so I'll search the project for every call site and convert all of them at once. I also need to check that the Kotlin stdlib is on the classpath of these packages. A test should pin down three things. Constructing ProcessOptions with a null model, bitrate or outputFormat should throw and name that parameter. Two instances with equal fields, including both-null sourceFileSize and sourceFilePath, should be equal. Instances that differ in any one field should not be.